In the D-day selection screen, a few local names and one parameter are so terse that nobody can tell what they hold. In the rate-bar handler, `na` and `per` carry the days remaining and the rate as a percentage. In `selectItem`, the boolean `wd` decides whether the rate picked on the bar is used for the preview. Please give these descriptive names so the preview logic is easier to follow and safer to change. Behaviour must stay exactly the same: the bar label text and every preview for each option should come out identical.

The rate-bar handler reads the target from the third space-separated token of `barInfo`'s text and computes `total` as target times rate divided by 1000000. It then stores `Math.ceil(total)` in `na` and `rate/10000` in `per`, and writes the label "D-" + na + " / " + target + " (" + per + "%)". So `na` is the number of days left and `per` is a percentage. Nothing in those two names says either. Renaming them `daysLeft` and `percent` makes the label line read as what it prints.

In `selectItem(int i, boolean wd)`, the flag chooses between the live `rate` and a fallback wherever a rate is passed on. With a stored D-day (`ddayID>=0`), the fallback to `setBackForDday` is -64. Without one, and only for options 1 and 2, the fallback is 1000000. For option 0 the `ddaydesign_base` constructor gets `rate` only when the flag is set and `ddayID>=0`, otherwise -64. For option 2, `displayGraphOnView` gets `rate` or 1000000. In each case the flag means "use the rate chosen on the bar", so `useRate` fits. The bar handler calls `selectItem(selectedItemNo,true)`, which matches that meaning.

I considered going further: naming the -64 and 1000000 sentinels, or splitting the nested try blocks. Those would change more structure than the task asks for, and I don't know for sure what -64 means to `setBackForDday` or `ddaydesign_base`. So I am limiting this to renaming identifiers, which cannot change behaviour as long as every use is updated together.

Because `useRate` is a parameter, only its name changes. The signature stays `(int, boolean)`, so callers are unaffected, both the call shown in the bar handler and any others elsewhere. Java doesn't bind positional arguments by name. The locals are confined to the handler's try block. I still need to check that `daysLeft`, `percent` or `useRate` don't shadow a field of the same name in this class, because that would silently change which value is read. The arithmetic, the ceiling, the string format and the exception swallowing all stay as they are.

A test, or a manual check, should confirm that for a fixed target and rate the bar label text is unchanged, including the decimal form of the percentage. It should also confirm that `selectItem` with the flag true and false still passes the same rate or fallback to `setBackForDday`, `ddaydesign_base` and `displayGraphOnView` for options 0, 1 and 2, both with and without a stored D-day. A clean compile with no new shadowing warnings is the main evidence the rename is complete.